The courses screen's injection code no longer matches the current dependency graph. It still asks for members that have been renamed or dropped: the singleton component, the activity helper, the screen-navigation provider and the activity store. It also assigns fragment fields that no longer exist. The fragment needs to be wired to what it now uses, namely display utilities, image loading, toast posting, navigation and logout, so that the screen builds and gets its dependencies again.

Right now the injector for CoursesFragment pulls AppUtilities from fragmentInjector.singletonComponent into a field called appUtilities. It also sets activityHelper from activityComponent.activityHelper(), takes screenNavigation from screenNavigationProvider, and fills activityStore from activityStoreProvider. The components have moved on. The app-level one is reached as appComponent, and navigation now comes from navigatorProvider, which the other injectors, such as CatalogOffersFragmentBase and InjectableModuleFragment, are switching to as well. The fragment itself now has displayManagerUtilties, loadImageUseCase and toastUseCase in place of the old helper and store fields.

So I'll route AppUtilities through appComponent into displayManagerUtilties, keeping that odd spelling because it matches the fragment's field. loadImageUseCase comes from activityComponent.createImageLoader(). For toastUseCase I build a UiThreadPoster straight from activityComponent.activity rather than going through toastUseCaseProvider, which CatalogOffersFragmentBase uses. That means CoursesFragment gets its own poster instead of the provider's, which I should probably double-check. The ActivityStore import goes and UiThreadPoster's comes in. logoutUseCase stays unchanged. A test should inject the fragment and check that every field is non-null, and that navigation resolves through navigatorProvider.